The WeChat entry screen writes the placeholder app id "YOUR_WECHAT_APP_ID" out in full twice, so the two copies can drift apart. Some local names also mislead; for example, the user-info request URL is held in a variable called `sb`. I want the id defined once and names that say what they hold, without changing behaviour.

Right now `onCreate` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` and passes it again to `WeChatApi.registerApp`. The id the API is created with and the id it registers with should be the same value. Two hand-typed copies invite a mismatch when someone puts in the real id and updates only one. I'll point both calls at a single `APP_ID` constant. I still need to check whether that constant already exists in this class or has to be declared here with the same value. Reading the id from resources is an option, but a constant is the smallest step and keeps behaviour the same.

In `getUserInfo`, `sb` suggests a StringBuilder, but it is a plain concatenated String, so I'll call it `url`. The request it builds stays the same: a GET to the userinfo endpoint with `access_token` and `openid` appended as before. Other files get the same naming cleanup. A check should confirm that the registered id and the request URL are unchanged.